The promo sticker's "ends in" countdown shows the wrong time left. It treats the offer's end timestamp as if it were a duration, so the sticker shows an absurdly long countdown instead of the real time until the offer ends. The timer also keeps running after the view leaves the screen. The countdown should reflect the actual time remaining, and it should stop when the view is gone.

Right now PromoSticker passes offerEndDate straight into CountDownTimer as the countdown length. The parameter is named like an end date, though, and the product detail countdown is being fixed the same way by subtracting DateUtils.getNowMillis(). So offerEndDate is probably an absolute epoch-millisecond timestamp, and the countdown starts from decades' worth of milliseconds. I'll pass offerEndDate minus System.currentTimeMillis() instead and keep the 1000 ms tick. The captured originalText stays as it is. If the offer has already passed, the difference is zero or negative. I expect CountDownTimer to finish right away in that case, but I should check that onFinish handles it cleanly.

The timer is only cancelled in onStop. If the view is detached without that callback, the timer keeps ticking and holds a reference to the view. I'll also cancel it in onDetachedFromWindow before calling super. A test should pin down that the first tick is close to the end date minus now, and that detaching stops further ticks.